The sync protobuf message classes, PutValuesSyncResponse among them, are written against a set of in-house app.core wrapper types (CodedInputReader, RegistryProvider, ProtoBuilderBase, GeneratedMessageMethod and others) instead of the standard protobuf-lite runtime. That makes them awkward to use with ordinary protobuf APIs. It also means the raw, non-generic GeneratedMessageLite base gives no type safety, and the static parse methods do not say what they can throw. These messages should be plain protobuf-lite generated classes. Callers should pass CodedInputStream and ExtensionRegistryLite directly and see the proper checked exceptions on parsing.

Right now PutValuesSyncResponse extends a raw GeneratedMessageLite, and its Builder extends ProtoBuilderBase from app.core. Because of that, the Builder has to carry a stack of bridging overrides. buildPartial, clone, getDefaultInstanceForType, internalMergeFrom, a mergeFrom variant taking CodedInputReader/RegistryProvider, and two byte-range mergeFrom overloads each just forward to a helper on the base (buildPartialMessage, cloneBuilder, getDefaultMessage, internalMergeFrom, mergeFromCodedInput, mergeFromRange, mergeFromRangeWithRegistry). dynamicMethod takes a GeneratedMessageMethod, and the static parse overloads accept CodedInputReader and RegistryProvider while declaring no exceptions.

The root cause is that this class, and its siblings PutValuesSyncRequest, PutRulesRequest and GetValuesRequest, depend on a parallel set of app.core types that mirror protobuf's own. I'd rather remove that layer than keep maintaining it. So I'll make the message extend GeneratedMessageLite<PutValuesSyncResponse, PutValuesSyncResponse.Builder> and the Builder extend GeneratedMessageLite.Builder<PutValuesSyncResponse, PutValuesSyncResponse.Builder>. With the real generic base, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and the mergeFrom overloads are already supplied by the runtime, so the forwarding overrides can go. I could instead retarget each override at the real runtime types, but that only duplicates inherited behaviour and risks clashing with the base signatures.

The imports change to match. CodedInputReader, GeneratedMessageMethod, ProtoBuilderBase, ProtoMessageBuilder6, ProtoMessageLite, RegistryProvider and SerializableMessage are dropped in favour of com.google.protobuf's CodedInputStream, ExtensionRegistryLite, MessageLite and AbstractMessageLite. dynamicMethod's parameter becomes GeneratedMessageLite.MethodToInvoke. The switch still dispatches on ordinal(), and case 0 still returns 1, so the remaining cases need a check that they line up with MethodToInvoke's constant order.

The parse methods need throws clauses now that they call the real runtime. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare java.io.IOException. This is a visible change for callers: any call site that invoked these without handling exceptions will stop compiling and has to be updated. I'll look for those.

The Builder's own accessors stay as they are: getErrorCode reads through this.instance, and setErrorCode and clearErrorCode return the Builder. The private Builder constructor still calls super(PutValuesSyncResponse.defaultInstance()), and I need to confirm that the generic Builder base accepts that argument. The sibling files get the same treatment. PutValuesSyncRequest also switches its map field to MapFieldLite.emptyMapField() and throws IllegalArgumentException directly instead of going through ActionDispatcher3. Anything else still importing app.core types will need a look before that package can shrink.

For tests, I want a round trip: build a response with setErrorCode, serialize it, and parse it back through parseFrom(byte[]), parseFrom(ByteString), parseFrom(InputStream) and parseDelimitedFrom. Each should yield the same errorCode. I also want a check that malformed bytes make parseFrom(byte[]) throw InvalidProtocolBufferException. Builder behaviour should be pinned too: clone produces an independent builder, buildPartial returns a PutValuesSyncResponse, and clearErrorCode resets the value to the default.